Some comments in DrawingArea still explain raw numeric values, such as a baseline density of 160 and action codes 0, 1 and 2. The code already uses named constants like DisplayMetrics.DENSITY_DEFAULT and MotionEvent.ACTION_MOVE. These comments should go, because they only repeat what the constants say and can drift out of date.

In draw(), the call canvas.setDensity(DisplayMetrics.DENSITY_DEFAULT) has a comment saying 160 is the platform's baseline density. In onTouchEvent(), the switch on event.getActionMasked() uses MotionEvent constants, yet its comment still spells out the numbers 0, 1 and 2. These notes probably date from when the literals were in the code. Now they add nothing the constant names don't already give, and they tie the comment to specific values the reader has no need to check. I'll drop the density comment entirely.

The touch comment also carries a real point: unlike draw(), onTouchEvent() does not check for a null drawingController. I'll keep that warning and cut only the numeric part. The same cleanup goes into the related preference, camera-intent and layer-type comments elsewhere. Behaviour doesn't change at all, so there is nothing new to test beyond checking that it still compiles.